The keypad code no longer lines up with the shared button-callback contract. The key callbacks in the keypad controller implement the action under a method name that doesn't match the one other callback implementers are moving to. The controller also imports a bit-width type from a different package than the evaluation settings now use. As a result, the keypad's primary, shift and alpha handlers, and the programmer-mode width handling, don't fit the rest of the codebase. The keypad should fit again, with every key press still routed to the controller's existing handling and with no change in behavior.

Today the keypad controller builds its key handlers as anonymous ActionCallback instances: a primary and a shift callback for each button group, and an alpha one in the first group. Each overrides a method called call(Object, View) and simply returns handle(o, v), which forwards to the controller's own key handling. The file also imports BitWidth as a nested type of BitSettings in app.math.eval.bits. Nothing else in these callbacks carries logic. They are thin adapters.

The trouble is that ActionCallback implementers across the project disagree on the method name. The keypad uses call. The logic, complex, matrix and function-list menu handlers use onClick. The variable key binder uses handle. These are all meant to be the same single-method contract, and it is being settled on invoke. Every implementer has to follow, or the @Override annotations stop matching and the anonymous classes fail to compile. The same cleanup applies to bit width. EvaluateConfig is switching its BitWidth import from engine.eval.EvalOptions to app.math.eval.radix.NumberBits and renaming its setter to setBitWidth. If the keypad kept pointing at the bits.BitSettings variant, the programmer-mode code here would hand a different type to code expecting the radix one.

The fix in this file is mechanical. Each override becomes invoke(Object o, View v) with the same body, and the import moves to app.math.eval.radix.NumberBits.BitWidth. I'm not choosing a name the code already hints at, for two reasons. Using onClick would read like Android's click listener, which this contract isn't. Using handle would be worse here. Inside these anonymous classes, an interface method named handle would shadow the enclosing controller's handle, so the unqualified handle(o, v) call would resolve to the callback itself and recurse. With invoke, the unqualified call still reaches the outer handle, so the bodies can stay exactly as they are.

The return types need care. The keypad callbacks return Object, while several menu handlers narrow to Boolean. Covariant returns make both legal as long as the interface declares Object, so I leave the keypad's signatures at Object. Every callback in the file has to be renamed, including those inside the loops that build per-button commands. A single leftover call override would surface only as a compile error against the interface, because @Override catches it. So the compiler is my check that none are missed.

Beyond this file, the ActionCallback declaration itself needs to be updated to invoke. So does every place that dispatches through it, probably ButtonDescriptor or the button class that runs its commands, and I still need to look there. Every other implementer has to move too: the menu handlers, the variable key binder, and any I haven't looked at yet. Any caller of setCustomFunctions on EvaluateConfig now needs setBitWidth, and anything that still builds a BitWidth from the old packages has to switch to the radix one.

For tests, the main point is that behavior is unchanged. Pressing a key in normal, shift or alpha mode should reach the controller's handle with the same object and view, and return its result unchanged through invoke. It would also help to check that the programmer page still receives and applies the bit width, now of the NumberBits type, the same way as before. And the whole project must compile with no implementer left on call, onClick or handle.